The search filter sheet's close button needs test coverage. Nothing today checks that it carries an accessible "Close" label or that touching it actually dismisses the sheet. That behaviour should be pinned down so that a close button that is unlabelled or does nothing gets caught.

The search tests already open the filter sheet through tapInTheFilterSheetOfCases and then act on its options, such as sorting by "Price: High to Low". None of them looks at the close control. Other sheets are getting the same kind of check: the membership alert in the main activity tests and the membership sheet in the bag tests. I want the filter sheet to match them. The test should find exactly one view whose contentDescription is "Close", so a missing label or a duplicate fails. It should also deliver a real touch rather than a performClick, so it exercises the same path a user's finger takes.

To reach the sheet, I look it up as a child fragment of the SearchFragment by the tag "lfp" and take its view's rootView. I can then search the sheet's own window with views(), which needs a new import. I wrap the lookup in a lambda so I can call it again after the touch. The test passes once that lookup returns null, with waitUntil absorbing the dismissal delay.